The workstation's address parameter, and the local variables feeding it in the launcher, are named `listAddress` and `listPort`. These names read like "list", not "listening". I want them renamed so it is clear they hold the address and port the workstation listens on. Behaviour stays exactly the same.

The `ServerCommunication` constructor takes a parameter `listAddress` and passes it straight into the `WorkStationCheckInRequest` that `clientConn.checkInOnServer` sends during check-in, alongside `portNum`, `nThreads` and `workerPort`. In `ProgramMain` the values come from `args[1]` and `args[2]`, stored as `listAddress` and `listPort`. The abbreviation is ambiguous: "list" looks like a list of addresses rather than the workstation's own listening endpoint. That is easy to confuse with the central server address and port parsed a few lines later. Renaming to `listeningAddress` and `listeningPort` makes the roles explicit.

This is a pure rename. The argument order in the constructor call and in the check-in request stays identical, so nothing observable changes. I'm keeping the field name `portNum` as is to limit the scope. The constructor signature changes only in a parameter name, so callers compile unchanged, and no test beyond a normal build and a check-in smoke run is really needed.